The app is supposed to reload the logged-in user's data when it comes back from the background, but it does not. The refresh fires on ordinary moves between screens inside the app. When it fires, it only refreshes the user, so the account, the shop and the shop's course ids can stay stale. The base activity's view binding also has to use the standard ButterKnife bind call. Returning to the app after being away should refresh everything the home screens show, exactly once.

Today onStop writes the result of AppUtils.isAppInForeground into MyApplication.initialized. The field's own documentation says this flag means "went to the background". As written, the flag is true when one activity stops because another in-app screen takes over, so the next onStart refreshes on plain navigation. After a real trip to the background the flag is false, so nothing is reloaded there. I want to store isAppInBackground instead and correct the comment to match. I still need to look at AppUtils and confirm it offers that check with the meaning I expect.

The refresh itself calls ApiProvider.getUserApi().refreshUser(), which only touches the user. MyApplication already reloads the user info, account, shop info and course ids through DataRequestManager, each forced. Calling that from onStart keeps the screens consistent and means BaseActivity no longer needs the ApiProvider import. DataRequestManager's request calls are being renamed to the API's get-style names at the same time, so that path has to compile against the current API classes.

The surrounding behaviour stays as it is. The refresh only runs with a network connection and a logged-in state, but the flag is cleared either way, and the notification-enabled check still runs. Binding switches from the unclear ButterKnife.a to ButterKnife.bind, and it still happens only when getLayoutId() is non-zero. A test should check three things: moving between activities does not trigger a reload; backgrounding and then returning triggers exactly one reload covering all four data sets; and being offline or logged out skips the reload but still clears the flag.